The purchase-request flow is only checked with a single item in the cart. Nobody confirms that a request built from several of a supplier's goods keeps every line, totals them correctly and shows each one in its detail. Nobody confirms that a second request made from the emptied cart is listed as a separate request. The detail is checked only for the requested amount of one line. Each line's detail should show its state and its amounts asked, bought and still to buy. These multi-line cases need coverage so that errors in the data the server fills in do not go unnoticed.

Today the cart-to-request test seeds one sku from a linked provider and picks it twice to check that the cart keeps a single line whose amount rises. It then saves the invoice and receiver, submits, and checks the listed row: supplier, "待审核", the number pattern, today's date, the origin, one good at ¥20 x2, and "总计：¥40". The only thing it reads from the detail is that `apply_num` says "申请采购数量：2". Finally it checks that the cart opens empty again. That leaves several paths untested: a request with more than one line, how the total sums different prices, the per-line state and bought/remaining amounts in the detail, and a second request made after the cart is cleared.

I want to seed a second sku from the same provider, "墨盒" at soldPrice 3500 with inventory 8. The cart should then end up with one supplier group holding two lines: A4纸 chosen twice and 墨盒 chosen once. The listed total then becomes "总计：¥75", which is 2×¥20 plus ¥35. The first good still shows as "A4纸（S31）" at ¥20 x2. Next, the emptied cart gets 墨盒 twice and is submitted again. The list should then hold two rows, and the new row's number must differ from the first one's.

With a second request, the pick-a-sku and save-and-submit steps would appear twice, so I'm pulling them into private helpers. `choose` taps the chooser row by its text through `Screens.control` rather than taking child 0. With two skus the first row is no longer guaranteed to be the one I want, so the chooser has to wait for at least two rows before tapping. `submit` saves the first group's invoice and receiver, confirms "确认提交采购？", waits for the cart to finish, and checks the toast. A third helper, `detailLines`, opens a row's detail and returns one string per line. It finds every shown `product_name` TextView, goes to its parent, and joins the name with `status`, `apply_num`, `have_num` and `wait_num`. Comparing whole lists is stronger than checking one view, because it catches missing, extra or reordered lines. It also pins down that each line starts as "待审核" with nothing bought and all of it still to buy.

Some edge cases need care. After the second submit, the row list can briefly hold the old row, so to find the second request I loop over the recycler's children. I look for a code that matches the number pattern and differs from the first number, and I also require `dataList` to reach size 2. I don't want to assume the new row is at position 0 or 1. Reading detail lines through parent lookups assumes that `status`, `apply_num`, `have_num` and `wait_num` are siblings of `product_name` in the line layout. I still need to check that in the detail's item layout.

Some support code likely has to change as well. The fake backend probably needs to store several lines per request, work out the total from each line's price and amount, and give each line its status plus bought and remaining counts. It also has to clear the cart after a submit so the second request starts empty. I still need to check how it handles these today. If `Screens.shown` or `Screens.control` doesn't exist yet, it needs adding to the screen helpers.

What the test should pin down: the cart merges a repeat choice into the same line but adds a different sku as a new line in the same supplier group. The list total sums mixed prices. The detail shows exactly the request's lines, each with the right state and amounts asked, bought and still to buy. And a request made from the reused cart is listed on its own, with only its own line.